Startup and the main screen have several rough edges. The splash screen blocks the main thread with a sleep while it waits out its three seconds. A location fix whose city comes back empty gets mangled instead of falling back to the default city. If the city list can't be read, the app shows a toast and stays on the splash forever. Recreating the main screen, for example on rotation, kills the process, and it would also stack duplicate home and book tabs. The app should wait without blocking, fall back sensibly, always move on past the splash, and survive recreation with exactly one of each tab showing home. Tests should cover all of this.

Today, when MainWelcomeActivity reaches the point of switching pages before three seconds have passed, it calls Thread.sleep for the rest of the time and then intentPage. If that sleep is interrupted, it only prints the stack trace and never switches pages. The sleep also freezes the UI thread. The fix is to post a delayed Runnable on llWelcome for 3 * 1000 - (curTime - oldTime) and call intentPage from it. That keeps the minimum display time and lets the looper run. The existing test measures wall-clock time, waited >= 2900, and that only passes because the sleep blocks. Once the wait is a posted delay on the looper, that measurement no longer says anything useful.

So the timing test has to change. I'll post a check on the main looper at 500 ms that peeks at the next started activity, and assert that nothing had been opened yet. When the first splash in a test loads the screen, the elapsed time probably goes past three seconds and the page switches straight away. To make sure the delay branch is the one exercised, I first run an offline splash once, take its next activity with next(), then switch back to wifi and set the location. runSplash no longer needs to return a duration, so it becomes void.

In onLocationChanged, success is decided by getErrorCode() == 0 alone, and the code then drops the last character of getCity(). If getCity() is empty, that substring call gets an end index of -1 and throws. I'll treat an empty city as a failed fix, so it takes the same fallback path as other failures. The existing fallback test already checks Jinan, 116.966653, after a failure. I'll extend it: clear SP_Location, give a fix with an empty address at 117.1, 36.7, and check that Jinan comes back.

In loadLocationCity, a query error shows toast_dataLoadFail and stops there, so startup hangs. The onError callback inside the success branch is empty, which hangs in the same way. Both should show the toast and call intentPage. The test writes a broken CityList table ("{broken"), runs the splash, and expects the toast and MainGuideActivity.

MainActivity.onDestroy calls System.exit(0) unconditionally, so any recreation ends the process. I'll guard the call with isFinishing(). Once recreation no longer exits, a second problem appears: the fragment manager restores its saved fragments and initFragment then adds new ones, so home and book fragments get duplicated. I could look up the restored fragments by tag and reuse them. But initFragment and setSelectFragment probably keep their own references, so in loadView, when savedInstanceState is non-null, I'll remove every restored fragment in one transaction before initFragment runs. That keeps the existing setup path unchanged. The test recreates the controller, idles, and asserts exactly one HomeFragment and one BookFragment, with only the home fragment visible.

Other files also need updating. The TestData javadoc for newEventBus says MainActivity is never destroyed in a test, which is no longer accurate. It should say the activity is not destroyed after a test and that the process ends only once the activity finishes. The comments in MainWelcomeActivity that describe the old sleep and the missing page switch also need rewording to match the new behaviour.